The trip info list screen subscribes to the general settings stream and never unsubscribes. Once the screen is destroyed, the presenter keeps receiving settings updates and keeps reacting to them, and every time the screen is recreated another live subscription piles up. This leaks the presenter and its listener, and it repeats work against a dead UI. The subscription should end when the screen is destroyed, so no settings callbacks arrive after that point.

Right now TripInfoListPresenter subscribes to GeneralSettingsRepository.generalSettings.asObservable() and calls onGeneralSettingsFound for each emission. It throws away the Disposable that subscribe returns. Its lifecycle hooks only log, and the doc comment above them says as much. So nothing ever stops the subscription. The lambda captures the presenter, the presenter holds mListener, and that listener is probably the fragment, so the repository keeps the whole chain alive after the screen is gone.

My plan is to keep the subscription in a CompositeDisposable field on the presenter and clear it in onDestroy. Storing a single Disposable field would also work. But if the subscribe method can run more than once, for example on repeated data refreshes, a single field would overwrite and lose the earlier handle, while a composite keeps all of them. I use clear() instead of dispose(): dispose() would make the composite reject anything added later, and clear() leaves it usable if subscribing somehow happens again. I also update the lifecycle doc comment so it stops claiming onDestroy only logs.

The presenter's onDestroy only helps if something calls it. So TripInfoListFragment has to override onDestroy and forward the call to mPresenter.onDestroy() before super.onDestroy(). That matches the Activity-style hooks the presenter already exposes. Nothing else here cancels the riding-log queries, and this change leaves them alone. A test should pin down that after onDestroy, a new emission on the general settings observable no longer reaches onGeneralSettingsFound.